Every dialog in the app (EditDialog, ConsentDialog, AddFriendDialog, NewAvatarDialog, NewFollowerDialog and others) carries the same copy of the window setup. Each one removes the title, fades in and out, centres itself, and sizes itself to 90% of the screen width, or 50% on tablets. Any change to how dialogs look has to be repeated in every file and is easy to miss in one. All dialogs should get this behaviour from a single place and still look and behave as they do now.

EditDialog overrides onActivityCreated to request FEATURE_NO_TITLE and set the fade_animation window animation before calling super. It also overrides onResume to measure the display, set the width to 90% (50% when methods.isTablet is true), apply WRAP_CONTENT for the height, and centre the window. ConsentDialog, AddFriendDialog, NewAvatarDialog and NewFollowerDialog each hold the same copy, and all of them already extend CustomDialogFragment, which is empty. I'm moving both hooks into CustomDialogFragment and deleting them from each dialog, together with the DisplayMetrics, Gravity and Window imports that become unused.

In the base class I size the window in onStart rather than onResume. That runs earlier, and it gives a subclass that needs a different size a clear point to override, after super.onStart(). I add a null check on getDialog(), because a DialogFragment used as a plain embedded fragment has no dialog. The base class can't rely on a methods field, so it creates a new Methods for the tablet check.

EditDialog probably still uses its own methods field elsewhere, so it keeps it. ConsentDialog drops its field, and other dialogs need a look. A test should confirm that the width is 90%, or 50% on a tablet, that the window is centred and has no title, and that a subclass override after super.onStart() wins.